The ticket transfer screen's view model has drifted out of step with the repository, resources and validator APIs it calls, so it no longer lines up with them. It copies every ticket field by field just to pass tickets through, and a change to the ticket model would break it again. I want it brought back in line. The full ticket list should still come straight from the repository, and only fully transferable tickets should be selectable for inbound transfers. Order items should still offer nothing to select. Error and validation messages must keep reaching the user unchanged.

Right now the view model gets both ticket streams from `observeTicketsSelection` and passes a mapper each time. For `ticketsFlow` the mapper only rebuilds every `Ticket` from the same fields, so it adds no value. For the `TransferItemId` case of `selectableTicketsFlow` it keeps only the tickets where `fullyTransferable` is true, then rebuilds them the same way. Both flows are shared with `stateIn` and `WhileSubscribed(5000)`. For an `OrderItemId`, `selectableTicketsFlow` is a fixed empty `MutableStateFlow`.

The call sites no longer fit what the surrounding code expects. I'll use the repository's plain ticket observation call, which returns tickets directly. The transferable case passes only a predicate on `fullyTransferable` instead of a full mapper. That removes the two field-by-field copies, which would otherwise have to be edited every time a field is added to `Ticket`. I could keep one shared copy helper and still pass a mapper, but that keeps a conversion with no purpose. The repository already returns the type the screen uses.

Several smaller mismatches go in the same pass. `initialState` should point at `SendSelectStatus.INSTANCE` rather than the bare name. The initial value of `state` becomes `Initializing` instead of `LoadingState`, so the `TransferListState` values the view model uses need a look to confirm it is the starting case. The doc comment above `state` still says it starts in LoadingState and should be updated to match. `resourcesRepository.getStringById` now takes `id`, and `inputValidator.validateEmailFormat` takes `email`. Only the argument names change there. The `transfer_error` string and the early return of a validation message before any network call stay as they are.

Edge cases I need to keep. Order items must still yield an empty selectable list, never the repository stream. The filter must match the old behaviour exactly, including the case where no ticket is fully transferable, which gives an empty list. The `stateIn` starting values that follow the calls are not touched here, so collectors should see the same starting emissions as before. Callers of the repository's old selection call, and its signature, probably need checking so nothing else still relies on the mapper form. `FanTransferRepository` is also changing its return types, so I'll compile against it rather than assume.

Tests should cover the following. `ticketsFlow` emits every ticket the repository holds, unchanged. For a `TransferItemId`, `selectableTicketsFlow` emits only the fully transferable tickets. For an `OrderItemId`, it stays empty. `uiState` starts as `Initializing`. The send path returns the `transfer_error` string when the state is not `Loaded`. A bad email returns the validator's message without reaching the network. When the network call fails with no specific message, the user again gets `transfer_error`.